The My Applications screen cannot be reached from the home "applications" tab or from the sheet that opens for the highlight-applications state. The screen is also fragile. It does not lay out its own list of application cards or its withdraw-confirmation button. Instead it borrows helpers from the profile package and calls them by hand, in one case feeding them the current composer directly. The screen should render its own card list and its own withdraw confirmation, so it can be shown both as a tab and inside the highlight sheet without depending on the profile screen's internals.

Right now, inside the `PullToRefreshBox`, after the empty-state column, `MyApplicationsScreen` builds `PullRefreshContent` from a long positional argument list ending in a bare `0`. It then invokes the result with `this`. The dialog's `confirmButton` does something worse: it builds `JobFormComposable(...)` and calls `.invoke(currentComposer, 0)`. That bypasses the normal way a composable is called and ties this screen to the internal calling convention of a profile-package helper. Neither call says what it draws, and the meaning of the trailing `0` is unclear.

I want to mount this screen in two new places. One is `HomeTabContent` for the "applications" tab, with `onClose` set to null. The other is `StatusContent` for `HighlightApplications`, closing through `ActionStore.closeSheet()`. Before that, the screen should own its layout. The profile helpers probably still depend on classes from other screens, and I don't want the applications screen to inherit that coupling.

The rows become a `LazyColumn` filling the box, with content padding of 20dp on the sides, 8dp on top and 40dp at the bottom, and 14dp spacing between items. Items are keyed by `it.id` so `Modifier.animateItem()` can animate insertions and removals.

For each application, I look the job up in `jobs.value` cast to a map, and I skip the row entirely when no job is loaded yet. The employer profile comes from `employers.value[job.employer_id]`. I keep the existing action objects rather than rewriting their logic, because they already encapsulate the tap, primary and secondary behaviour. So `JobActionCallback`, `ActionLambda` and `ActionRunner` are created under `remember`, keyed on the values they capture. `ApplicationCard.renderApplicationCard` then draws the card with the busy and withdrawing flags derived from `busyId` and `withdrawingId`.

I considered keeping `PullRefreshContent` and merely tidying its call. That would leave the dependency and the hand invocation in place, so I inline the layout instead.

There are a few edge cases. Applications whose job is missing render nothing, rather than a half-empty card. The withdraw tap only sets `withdrawDialogId` when `withdrawingId.value` is null, so a second withdrawal cannot be started while one is in flight. The `remember` keys for `onSecondary` are only `scope` and `app`. The other captured values are `MutableState` holders, so reading through them stays current.

For the dialog, the confirm button becomes a plain `TextButton` labelled `tr("apps.withdraw")`. It calls a `LaunchedEffectLambda` remembered on `scope`, `withdrawId`, `haptics` and `context`. This removes the need for `currentComposer`, so that import goes, along with `PullRefreshContent` and `JobFormComposable`. `LazyColumn`, `items` and `PaddingValues` come in, plus the action classes from `app.chat`, `app.job` and `app.profile`. The two callers import `app.applications.MyApplicationsScreen`, and `StatusContent` also imports `HighlightApplications`.

A Compose UI test should pin several things down:
- One card renders per application whose job is loaded.
- Applications without a job are left out.
- Tapping withdraw opens the confirmation dialog, and confirming triggers the withdrawal.
- A withdraw tap while `withdrawingId` is set does not reopen the dialog.
- Cancel clears `withdrawDialogId`.
- The screen composes without crashing both as a tab with a null `onClose` and inside the highlight sheet.